When a viewer sends a gift in a live room, the host's floating gift row should show who sent it and what it was, for example "Bob" and "Ann Rose". Today the gift-game test only checks that some row exists. The row's contents need pinning so a wrong sender or recipient label is caught.

Right now the gift test waits until the floatGifts RecyclerView on the host page has an itemCount above zero. That passes even if the row names the wrong member, or shows the recipient where the sender belongs, or builds the info text badly. I want the test to read the actual first row: the nickname view should say "Bob" (the viewer who sent it) and the info view should say "Ann Rose", meaning the recipient's name followed by the gift's name.

Under Robolectric the RecyclerView probably has no laid-out children, so getChildAt(0) would return null. Before reading the row, I measure the list and lay it out at a fixed size, 1000 by 1000, inside the wait loop so the children get bound. Binding may come late, so the null-safe chain compares against true and keeps retrying until it matches. The rendering code for the row may need fixing so that it fills these fields this way.